In the screen designer's property table, the id and property of a table column get no attribute-path completion based on the table's data. Other data-aware properties already offer entity attribute suggestions, but editing a column's id or property means typing the path blind. Column ids and properties should suggest attribute paths of the entity the owning table displays, resolved through its datasource, the same way other data-aware fields do. When the editor moves to a column of a different table, the suggestions should follow that table.

EntityAttributeTextCompletionProvider takes a DataAwarePropertyUtils at construction and keeps it in a final field. It uses it to resolve the entity and the view from the datasource. It also keeps the project only long enough to get the XmlElementFactory and StudioProject. Because the utils are fixed for the provider's lifetime, one provider can only ever complete against the component it was created for. The property editors cache a single editor instance and reuse it across selections, so the planned table-column editor would keep showing the first table's attributes. That is the core need: the data source for completion has to change after construction.

I'll make the dataAwarePropertyUtils field non-final and store the project in a field. Then I'll add a setter that takes a nullable DataAware, builds a fresh DataAwarePropertyUtils from it (cast to a Vaadin Component) and the project, and re-runs initEntityFqn so the cached entity state is recalculated. I could build a new provider per selection instead, but that means recreating the text field and its completion wiring each time. Swapping the utils keeps the cached editor cheap. The cast assumes every DataAware passed in is also a Component; I think that holds for the designer's components, but I should check. The null case needs a look too. The setter's doc says completion should offer nothing, but the utils get null as their component, and initEntityFqn must then fail gracefully rather than throw.

On the other side, SdPropertyEditors routes PropertyOfTableColumnProperty to a new SdTableColumnAutoCompleteEditor, which must call the setter with the owning table before editing. A test should select a column of one table, then a column of another table on a different entity, and check that the suggestions switch. It should also check that a null component yields no suggestions.